On the invite-buddy screen, pressing Send does nothing: the addresses typed into the email field are never invited, and the screen stays open. Users expect each comma-separated address to be sent an invitation and to show up as a pending contact, and the screen to close after sending. Without this, inviting contacts from this screen is simply broken.

Today `BuddyInviteFragment.onSendClicked()` has an empty body, so the Send button is wired to nothing. The fix is to take the text from `emailEdit` and split it on commas. Each piece gets trimmed, because users type things like "dan@example.org , eve@example.org" with spaces around the separator. The resulting list goes to `ZoomMessenger.inviteBuddies`, fetched from `PTApp.getInstance().getZoomMessenger()`. The messenger can be null when the user isn't signed in. In that case I skip the invite, but I still dismiss through the fragment's existing `P0()` close path, so Send always ends the screen. I'm not sure empty entries from a trailing comma are filtered anywhere. `inviteBuddies` probably ignores or rejects them, but that still needs a look.

The test in `BuddyInviteFragmentTest` should go through the real entry point, `InviteBuddyActivity.show` with a prefilled address string. It should capture the started intent, build the activity from it, and click `R.id.btnSend`. After that it should check that both trimmed JIDs resolve through `getBuddyWithJID` and report `isPending()`, and that the screen is finishing. The test signs in with `ContactsTestSupport.signInWithContacts(false)` and idles the looper between steps, so the async work settles before the asserts.